The download-button tap handler in the preview screen is hard to follow because its locals have meaningless names such as `l` and `imageView2`. Rename them so the code reads for what it does: the time of the previous accepted tap and the download button. This makes the tap-debounce logic easier to review and maintain. Behaviour must stay exactly the same.

The handler reads the button's tag, drops it to null if it is not a Long, and holds it in `l`. It then subtracts that value (or 0) from `currentTimeMillis`. If at least 1000 ms have passed, it fetches `downloadButton` from the `PreviewBinding` into `imageView2`, null-checks it, and stores the current time as the new tag. Neither name tells the reader what the value is. I'll rename `l` to `lastTapTime` and `imageView2` to `downloadButton`, matching the binding field.

This is a pure rename. The `>= 1000` comparison, the fallback to 0 when there is no tag, and the message text "dataBinding.downloadButton" in `checkNotNullExpressionValue` all stay as they are. The `longValue` name is vague too, but I'm leaving it alone to keep this change small. The new local shadows nothing, since the field is reached through the binding. No test needs a new assertion. Any existing check that a second tap within a second is ignored while one a full second later is accepted should still pass unchanged.